In the cart, a coupon outlives the amounts it was worked out on. If a line is removed or the service changes, the coupon stays applied even when the cart falls under the coupon's minimum, and the total is wrong. Cancelling a coupon has a similar gap: a discount the coupon displaced, such as a guest's first-order discount, does not come back. Changing the lines or service should drop the coupon. Cancelling a coupon should recheck the discounts. Coupon and discount amounts should count to the cent in the totals.

When lines or the service change, the cart calls the lines adapter's `changed()`. It notifies the list and clears the discount fields (`setDiscountName`, `setDiscountType`, `setDiscountAmt` and the rest), so the discounts get checked again on the new amounts. It never touches the coupon fields, so a coupon priced on the old cart survives. `cancelCoupon()` clears the coupon amount, type, `RestChainCouponId` and `CustCouponId`, then only calls `showTotals()`. That path never clears or rechecks the discounts, so a first-order discount the coupon replaced stays gone.

I could recheck the coupon's minimum on the client. But the coupon's rules live behind the coupon screen, and the simplest correct rule is that a coupon priced on an old cart no longer holds. So `changed()` will also clear the four coupon fields, and the doc comment will say so. `cancelCoupon()` then just calls the adapter's `changed()`, which gives the cancel the same discount recheck a line change gets, and one path resets everything. I'll cast `fragmentCartBinding.orderitems.getAdapter()` to `LinesAdapter`. That needs the adapter to be set whenever the coupon can be cancelled, which is probably true once the cart shows.

The coupon amount probably arrives with more than two decimals. So before summing `off`, I'll round the coupon and both discount amounts to cents with a null-preserving helper over the existing `round`, and a missing amount stays null.

Tests should pin down two things. Removing a line so the cart falls under WELCOME10's minimum should leave the coupon null and give the expected total. Cancelling WELCOME10 on a guest's pickup order should bring back the 3.0 first-order discount and the matching total.